The location data repository is moving to a property-style API, so callers read values such as current latitude, longitude, country id, currency and coordinates directly as properties. ShopDataRepositoryImpl still calls the getter methods, which blocks the migration. It needs to follow the new API.

In ShopDataRepositoryImpl, both lookups (by id and by link) return the cached shop if it has one. On a cache miss, each one reads the position through getCurrentLatitude() and getCurrentLongitude(), builds a Point from the two values and calls shopRemoteDataSource.find. LocationDataRepository is being reshaped to expose currentLatitude, currentLongitude, countryId, currency and similar values as properties. Callers elsewhere, such as InformationPresenter, already read currentLatitude and currentLongitude that way. If the getter calls are removed, this class stops compiling.

The fix is mechanical: read the two properties in both lookup paths. I keep Point(latitude, longitude), the include-payment-methods flag and the success-only caching in also as they are. I do not add a shim that keeps the old getters, because the other callers are moving at the same time. A test should check that a cache miss still passes the repository's current latitude and longitude to the remote find, for both the id and the link lookup, and that failures are not stored.